The random-order screen no longer builds now that the `datas` list it reads from holds a more general element type than `RandomOrderIndexBean`. Every place that pulls an entry out of `datas` expects an index bean. That covers binding an item's view, building the checkout list in its three flows, and adding up price and goods count. The screen should compile and behave exactly as before: the same items shown, the same checkout contents and the same totals. This matters because the page is part of the ordering flow and has to ship alongside the other changes.

Right now the fragment reads `datas.get(...)` straight into a `RandomOrderIndexBean` in five places. One is `bindSatkeData`, which looks at `getType()` for values like "first_image" and picks the cached view from `viewmap`. Three are the loops that fill `checkOutList` from every list entry whose `getChooseNum()` is above zero. The last is the total loop, which walks `getLists()` to build `priced` and `goodsnum`. All of them assume the list's static type yields an index bean. The declaration of `datas`, or the type it inherits, is probably being widened, so `get` no longer returns `RandomOrderIndexBean` and these assignments fail to compile.

The smallest fix that keeps behaviour the same is an explicit cast to `RandomOrderIndexBean` at each read. There are other options. I could make the holder generic over the bean type, add an `instanceof` guard that skips foreign entries, or narrow the declaration back. Making it generic or narrowing it back would fight whatever reason the type was widened, and I should check where `datas` is declared before settling. An `instanceof` skip would quietly drop items from the checkout and the totals. I'd rather have a wrong element fail loudly than have prices come out wrong without anyone noticing.

The edge case is that a cast only holds up if this screen really does fill `datas` with index beans alone. If some other item type can end up in the list, any of these loops will throw a ClassCastException. So I need to check every place that fills `datas` for this fragment and confirm it only adds `RandomOrderIndexBean`. I also need to look for any other read of `datas` in the file that relies on the old element type, because each one needs the same treatment.

A test should fill `datas` with a few index beans holding known prices and chosen counts. It should then check that the total gives the same price and goods count as before, that each checkout flow builds `checkOutList` only from entries with a non-zero chosen count, and that binding a "first_image" item still finds its image view.